The age counter on the 4x2 clock widget shows the wrong fraction before this year's birthday. Its decimal part counts days from January 1 instead of from the last birthday, so it resets at New Year and jumps at the birthday. Across a 29 February it can also reach a full year and show a misleading value. The fraction should grow steadily from one birthday to the next and always stay below one year.

In `WidgetClock12_4x2`, when today falls before this year's birthday, the code subtracts one from `age`. It then builds `yearNow` from a fresh `Calendar.getInstance()` set to January 1 and divides the day count to `dateNow` by 365. The fraction is therefore measured from the wrong start. Someone with a June birthday sees it drop to zero on New Year's Day and jump at the birthday. The right anchor is last year's birthday, so I clone `calendar`, the same object the other branch clones as `birCal`, and move its year to `nowYear - 1`. That is simpler than computing an offset from January 1.

When a 29 February falls between two birthdays, the gap is 366 days, so `betweenDays / 365f` can reach 1. That would print a whole extra year in the decimals. Both branches can hit this, so I clamp the count with `Math.min(betweenDays, 364)` in both. 364/365 is close to 365/366, so the clamp only affects the last day. The `betweenDays == 0` case still prints a plain integer. A Feb 29 birthday is probably shifted by lenient `Calendar` rolling in a non-leap year, which needs a look. Tests should pin three things: the day before a birthday gives a fraction just under one, January 1 doesn't reset the value, and a 366-day span never reaches a full year.